The message screens contain small readability problems: a local in `MessageFragment.onSuccess` named `jpushusername` that actually holds `getToken2()`, a needless temporary in `newInstance`, and redundant casts in the push-message fragment. Tidy these so names match their contents, with no change in behaviour.

In `MessageFragment.onSuccess`, the value from `UserController.getInstance().getToken2()` sits in a local called `jpushusername`. It is then checked against "0" to decide whether a push entry is appended to `event.messages`. The name suggests a username, which misleads anyone reading the condition, so I rename it `token2` to match its source. I keep the `equals("0")` check and the `restrictedCodes` lookup exactly as they are. `newInstance` builds a local only to return it, so it can return `new MessageFragment()` directly. Neither edit should change what the code does.

Alongside this, `MessageJPushFragment` has casts that add nothing. These are the listener casts on the lambdas, `(View.OnClickListener)`, and `(JSONObject)` on `optJSONObject`. Type inference already resolves them, so I drop them and the now-unused imports. I leave the possible null from `optJSONObject` alone in this cleanup. A test needs only to show that the push entry still appears under the same conditions.